Several field and local names in the base view code are misspelled or misleading. In CustomDialog, the double-button dialog's cancel button is stored in a field spelled `doubleCancle`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

CustomDialog keeps the cancel button of its two-button layout in a private TextView field named `doubleCancle`. The constructor that takes left and right texts calls setText on it with leftText. The view-initialising code looks it up with `R.id.custom_dialog_double_cancel` and attaches `itemClickListener` to it. The typo does no harm at runtime, but it does not match the resource id, and anyone grepping for "cancel" misses it.

I am renaming the field to `doubleCancel` at its declaration and at each use in this file. The resource id already uses the right spelling, so no layout or resource changes. The field is private, so nothing outside the class should reference it. I'll still do a project-wide search to be certain. The same cleanup is happening in other views, such as the loading layout and the empty view. This is a pure rename, so the existing build and tests are enough. A test could confirm that clicking the cancel view still reaches the click listener.